The event filter screen's code is harder to follow than it should be. The helper that fills in the default start and end dates, used when no dates are passed in, has a name that says "in an hour", but its documentation describes something else: the end lands around the next midnight. The error toast for an invalid start/end range also passes its duration as a bare 0. Please make the naming and the toast call say what they mean, without changing how the screen behaves.

`FilterEventsFragment` has two fallback branches when arguments are missing or hold no dates, and both call `initDateInAnHour` to set `mSinceDate` and `mToDate`. The method's own javadoc says something different from its name. At 14:35 on day D, it takes D+1 14:35, subtracts 14h to get D+1 00:35, and stores D+1 00:00, which is the next midnight on days without a clock change. The logic is fine and documented. Only the name is wrong, and it will mislead anyone who reads the call sites.

So I'll rename the method to something neutral that says it sets the default range, and leave its body alone. I won't change the computation to match the old name, because that would change what users see. Both call sites need the new name. So does the javadoc on the date-set callback, which says hours stay as `initDate` or the helper left them. The method is private, so nothing else should reference it, but a quick search won't hurt. In the validation that runs when `mSinceDate` is on or after `mToDate`, the call to `Tools.showToast` passes 0 as its last argument. That is probably the duration, so `Toast.LENGTH_SHORT` states the intent. Its value is also 0, so the behavior stays the same. That means adding the `Toast` import.

Nothing should change at runtime. A test should pin that the default dates still come out as the next-midnight boundary, both with and without arguments. It should also check that an invalid range still shows the short error toast and fails validation.